The store list screen for a service subcategory calls its image loader and pull-to-refresh layout through short, unclear names such as `g()`, `j()`, `h()`, an `a_2` handler and a `D()` call. Nobody can tell from reading it what each call does, and the names probably do not match the libraries' published APIs. The same pattern appears in other screens. The screen should use the Picasso and cube-ptr calls under their documented names, so it builds and reads clearly. Pull-to-refresh, load-more, paging and logo loading must behave exactly as they do now.

Today the store logo is loaded through a Picasso chain of single-letter calls. By their position and arguments they read as get, load, fit, centerCrop, config, placeholder and into: an `ImageUtil.initUrl` string, `Bitmap.Config.RGB_565`, `R.drawable.default_150` and the `imgLogo` view. The refresh handler is an anonymous `a_2` with methods `b`, `a` and `c`. Its pull check delegates to `b_2.f`, and both delayed runnables call `pcfContent.D()`. The code itself gives the mapping. `b` is the refresh path: it waits 1000 ms, returns if `isFinishing()`, clears `llStoreList`, resets `page` to 1, ends the refresh and calls `loadData`. `a` is the load-more path: it advances `page` before loading. `c` decides whether a pull may start.

The fix is a rename to the libraries' public names. The handler becomes a `PtrDefaultHandler2` constructed with `pcfContent`, and its methods become `onRefreshBegin`, `onLoadMoreBegin` and `checkCanDoRefresh`. The check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, and `D()` becomes `refreshComplete()`. I could add a wrapper helper for image loading or the ptr setup, but that would change structure in a change whose point is to stay mechanical. A straight name-for-name swap keeps every argument, the delay, the `isFinishing` guard and the paging order unchanged.

The main risk is getting one mapping wrong. If `a` and `b` were swapped, pulling down would page forward instead of reloading from page 1. If `f()` and `a()` were swapped, Picasso's call order would still compile, but the intent would blur. I match each name by what its body does, not by its letter. `pcfContent` is now passed to the handler's constructor, which probably lets the default handler see the layout. I will check that this constructor exists in the library version the project uses.

The same rename is needed in `ServiceFavFragment`, `CommentActivity`, `StoreFavFragment` and any other file still using these names, including Picasso's `.m(...)`, which maps to `transform`. A test should check four things. Pulling down clears the list, resets to page 1 and reloads. Pulling up advances the page once and loads. Nothing runs after the activity finishes. The logo shows the placeholder, then the fitted, center-cropped image.